When a skippable banner ad is shown more than once in the same activity, the skip label, countdown timer and ad container are resolved against the whole activity. Because every earlier banner layout is still attached, these lookups can land on views from an old banner instead of the one just shown. The timer and skip control then update invisible or stale views, and banners pile up in the content area. Each showing should use its own freshly shown layout, and the previous banner should not linger on screen.

Right now, each time the ad is set up, the code inflates `evtaVioGamePosition.evtaVioBannerUi` and passes it straight to `context.addContentView` without keeping a reference. It then calls `context.findViewById` for `adSkip`, `adTimerRectangle` and `adRectangle`. The existing comment says these are looked up across the whole activity. Nothing ever removes the earlier inflated banner. After a second showing, the activity holds two trees with the same ids, and activity-level `findViewById` probably returns the first match in the hierarchy, which would be the old banner. So `mSkippable`, `timer` and `adContainer` can point at the wrong instance.

I'll hold the inflated view in a local and run the three lookups on that view, so they resolve only within the layout I just added. I'll also keep a `bannerView` field on `EvtaVioSkippableModel`. Before adding the new banner, I detach the previous one through its parent `ViewGroup`. The null-safe cast means the first showing, or a banner that is already detached, is a no-op. I'm choosing the scoped lookup over giving views unique ids, because the layout resource is shared and scoping is the simpler, correct fix. Removing the old banner alone would also fix the lookups, but scoping them protects against any other view in the activity that reuses these ids.

`forceCloseAd` probably still needs a look to see whether it should detach `bannerView` too. A test should show the ad twice in one activity and assert two things: only one banner layout remains attached, and the timer and skip views that get updated belong to the visible banner.